Several audit builders and their tests name local variables after unrelated concepts. A MediaIdentifierType is held in `eventIdentification`, an ID type code in `eventId`, and a participant object query in `desc` or `amtbbb`. These names mislead anyone reading or extending the audit code. Rename them so each variable describes what it holds. Behaviour and marshalled output must stay exactly the same.

In MediaIdentifierTypeTest, the object built by the MediaIdentifierTypeBuilder is named `eventIdentification`. That name looks copied from an event-identification test. The object is then given media types through setMediaTypes and marshalled into `auditMessageElement`. ActiveParticipantTypeTest has the same mismatch, and it passes that object to setMediaIdentifier. In Audit, a ParticipantObjectIDTypeCodeType is called `eventId`, and query objects are called `desc`. In IUAClientAuthorization, the query builder is `amtbbb`. None of these names affects behaviour, but each suggests the wrong element type. I'll rename them to `mediaIdentifier`, `idTypeCode`, `query` and `queryBuilder`.

This is a pure rename, so the scope is every reference to each local. In the media identifier test that means the null check, setMediaTypes, getMarshaller and marshall. I'm keeping `auditMessageElement` as it is. Renaming it is tempting, but it isn't wrong enough to be worth the churn. Some builder names such as `amtb` and `etctd` are also unclear. I'll leave those for now rather than widen the change. The IUA code still encodes the URL with the platform default charset. That stays untouched, along with its comment. No new test is needed. The existing marshall and unmarshall tests should keep passing unchanged, which confirms the output is identical. The remaining files that still use these names probably need the same rename, so I should check them.